The Mobile Ads initialization callback in the quiz activity, and in sibling screens, is named and documented as if it were a consent callback (onConsentLoaded taking "consentInformation"). It only receives an InitializationStatus from MobileAds.initialize. This misleads readers into thinking a consent flow exists. Rename it and fix the comments to describe SDK initialization, with no change in behavior.

Right now onCreate calls MobileAds.initialize with a lambda that passes its InitializationStatus argument to onConsentLoaded. That method ignores the argument and calls loadAd. The Javadoc on onConsentLoaded says the banner waits for "consent information," and the Javadoc on loadAd says it is called only from the consent callback. That is false. The only thing being waited on is the SDK initialization callback, and no consent API is involved here. The misleading name probably spread across activities through copy-paste. Sibling screens use onConsentGathered, onConsentUpdated, onConsentReady and loadAdsAfterConsent, with parameters named formError, consentError and b.

I'll rename the method to onMobileAdsInitialized in every activity and name its parameter initializationStatus. I'll also rewrite the comments so they say the request waits for the SDK to be ready. I'm keeping the lambda form here rather than switching to a method reference, because this is purely a rename. Behavior stays the same: loadAd is still reached only from the initialization callback, and the status is still unread. There is nothing new to test beyond confirming that the project compiles and the banner still loads after init.